Tapping a course row in the remaining-obligations list opens that obligation, but the action sits inside an anonymous click lambda. It should be a standalone static entry point, like the other click handlers, so shared dispatch and tests can call it directly. Behaviour must not change.

Today `bind` in `CourseHolder` sets the course name and installs a fresh `itemView` click listener on every bind. That listener captures the current `remainingObligation` and calls `RemainingObligationActivity.start` with `itemView.context`. Resetting the listener on each bind is what makes a recycled row open its current obligation, so I keep that. The lambda only forwards. The logic moves into a `@JvmStatic` function in the holder's companion object that takes the holder, the obligation and the clicked `View`. Other adapters here get the same treatment. `SortCalendarTaskAdapter` keeps a private member and forwards to it, but this handler is two lines, so I put it straight in the companion. The new parameter needs an `android.view.View` import.

The context still comes from `holder.itemView`, not from the `view` argument. They are the same object here because the listener sits on `itemView`, so the `view` parameter goes unused. A test should call the static function with a holder bound to a given obligation and check that the activity starts with that obligation. It should also check that after rebinding a holder to a different obligation, a click opens the newer one.